When pages or objects are copied or merged between PDF documents, stream objects come out wrong or leak resources. In the copy path, stream data is decoded and written back unencoded while the original filter is lost or mismatched. Input and output streams are also left open if copying fails. In the merge path, a page that already exists in the target is never recorded as the merged counterpart of its source. Copied streams should keep their original encoding, always release their streams, and map merged pages correctly.

In the copy branch for a `PdfStream`, the code opens a plain output stream on the new stream and copies from `createInputStream()`, which probably yields decoded data. The entries are then copied over from the source dictionary, which likely includes `FILTER`. That can leave a stream whose dictionary claims a filter its bytes no longer carry. The merge branch already handles this by opening `createFilteredOutputStream(sourceStream.getItem(PdfName.FILTER))` and reading `createRawInputStream()`, so the bytes travel still encoded. I'll do the same in the copy branch instead of decoding and re-encoding, which would cost time and could change the data.

Resource handling is the second problem. In the copy branch, `input.close()` and `output.close()` are skipped if `AppSettings.copy` throws. I'll nest try/finally blocks so the input always closes before the output. In the merge branch, the raw input from `createRawInputStream()` is never closed at all. I'll wrap the copy in try/finally and close it there, turning an `IOException` from close into `rethrow(e)` to match how that method seems to surface checked exceptions. Whether `rethrow` fits here still needs a look. The `output.close()` that follows stays as it is.

Third, in the page-merge else branch, `merged` is put into the map for the source page but never set to `target` on that path, so the mapping probably points at a stale or wrong object. Assigning `merged = (PdfPage) target` first fixes that. Tests should copy a filtered stream and check that its filter matches and its raw bytes are identical. They should also check that inputs close when a copy throws, and that merging a page maps its source to the existing target page.